On the "Mine" screen, if the account-data request fails (for example a network error), the loading spinner stays visible forever and the user gets no feedback. The screen should instead hide the spinner and show the network-error panel so the user knows the load failed.

Right now the account-data request for Utils.getLocal() has two paths. The success callback handles the response and, in one branch, hides loading_layout and shows net_error_panel. The error callback only does Throwable::printStackTrace. So a thrown error, which is the common case when the network is down, leaves the spinner on screen. The error panel is already the UI this fragment uses for failure, so the error path should reuse it: print the stack trace, hide loading_layout and show net_error_panel. I'm not adding a new state or a toast. bindUntilEvent(DESTROY) still keeps the callback from touching views after the fragment is destroyed, so touching views in the error lambda is fine.

A null response is filtered out before the success callback. That path still leaves the spinner up, and I'm not changing it here. I'll update the comment above the call so it describes both outcomes accurately. A test should pin down that an emitted error ends with loading_layout GONE and net_error_panel VISIBLE.